When two Glide rounded-corner transforms with different dp radii are used in the same app, images come out with the wrong corner radius. The last instance created sets the radius for all of them, and cached results for different radii get mixed up. Each transform should keep its own radius, and cached images should stay apart by radius.

Today the transform keeps its radius in a static field. The constructor converts dp to pixels using system density, so 8dp at density 3 gives 24px. Every new instance therefore overwrites the value for all existing ones, and a transform built earlier later draws with whatever radius was set last. On top of that, updateDiskCacheKey writes nothing. Glide's cache can't tell a 4dp result from a 16dp one, so even a correct in-memory radius can be undone by a cache hit.

I'll make radius an instance field and make roundBitmapCorners non-static so it reads it. In updateDiskCacheKey I'll feed the digest a fully qualified class-name string joined with the radius, encoded with CHARSET. I'll still check whether this class overrides equals and hashCode to match radius. Glide probably leans on those for its memory-cache key, and if they're missing, different radii could still collide there. A test should build two instances with different dp values and check that each keeps its own pixel radius. It should also check that their cache-key digests differ while equal radii produce identical digests.